The audio floating view and many other screens load images through the in-house `ImageLoader2` wrapper instead of Glide directly. We want these call sites to use Glide itself, so that the wrapper is no longer a dependency and image loading works the same way across the project.

In `KWAudioGlobalView.updatePlayStateIcon`, the view checks `AudioPlayer.isPlaying()` or `AudioPlayer.isRealPlaying()`. When playing, it loads `kw_audio_global_view_playing` as a GIF into `playStateView`. Otherwise it loads the static `kw_audio_global_view_shrink_state` drawable. Both loads go through `ImageLoader2.with(getContext())`. The call chain it returns (`load`, `asGif`, `into`) matches Glide's builder, so `ImageLoader2` is probably a thin wrapper over Glide. Other classes already import Glide types such as `DiskCacheStrategy` and `GlideAnimation` next to it, which supports that.

So the simplest step is to swap the import and each `ImageLoader2.with` call for `Glide.with`, leaving the chained calls as they are. I prefer this to rewriting the call sites around some new helper. The same swap has to happen everywhere else the wrapper is used: `GoodsView`, `ImageHelper`, `NetCheckActivity`, the decoration screens, the cashier and album preview, and any other call sites. I still need to check whether `ImageLoader2` adds behaviour of its own, such as default options or handling a destroyed context, that would be lost by calling Glide directly.

A test should check that the playing state still animates as a GIF and the stopped state shows the static icon.